When this SeekBar is detached from its window and later reattached, for example when it lives in a recycled list item or a fragment whose view is reused, it stops responding to theme changes. Reattached seek bars should pick up theme updates again, just like freshly created ones.

Right now the view subscribes to theme updates only once, in `init`, through `Ditto.watchTheme`. It stores the `Disposable` in a `val` and disposes it in `onDetachedFromWindow` so that detached views get no callbacks. Nothing ever subscribes again, so a view that is detached and then reattached stays unsubscribed for the rest of its life. I want the subscription to follow the attach/detach cycle. On attach, if the view has no live subscription, I subscribe again and keep the new `Disposable`. That means `watcher` has to become a `var`, and I need a `watching` flag set to true before `init`.

The flag matters because the first attach follows `init`, which has already subscribed. Without the guard I would hold two subscriptions and leak the first. I could instead move the whole subscription into `onAttachedToWindow`, but the layout preview path and any theme update applied before attach probably rely on the subscription made in `init`, so I keep that one and only resubscribe after a detach. Detach now clears the flag after disposing. A test should detach and reattach the view, then emit a theme. It should check that `onThemeUpdate` runs exactly once, and that it does not run while the view is detached.